The user advice screen crashes when the server returns an empty property list, because the code reads the first entry as the default. The screen should open normally with no default property in that case. Any property passed by the caller should still be applied.

In onResponse for the property list request, the code calls data.getData().get(0) three times, to fill property_constant_textview, telephone and propertyId. An empty list throws on the first of those calls. The screen then dies before the next block runs, and that block applies the propertyName extra from the intent, which should win anyway. The fix is to guard only the default-from-first-entry block with an emptiness check and leave the extras block outside it. That way a caller-supplied property still shows up when the server has nothing. I could return early on an empty list, but that would skip the intent extras, which is wrong.

Edge cases: with an empty list and no extras, telephone and propertyId stay at whatever they held before this callback. Code that reads them later probably needs a look to see whether it handles unset values. A null data.getData() is a separate case that this check does not cover. A test should feed an empty list, with and without the extras, and confirm there is no crash and the extras are applied.